On the upgrade screen, pressing Buy never shows the store's purchase screen, so the upgrade cannot actually be bought. The purchase screen should open, and when it closes the app should read the purchases again so the screen shows Purchased.

Today the Buy button calls `BillingState.purchase(activity)`. That asks the service for a buy intent but keeps only its `RESPONSE_CODE`. It drops the `BUY_INTENT` pending intent and refreshes straight away, before any purchase could have happened. The purchase screen is never opened, and nothing re-reads the purchases once the user is done.

I'll give `UpgradeScreenContent` an `ActivityLauncher` field, built in the constructor next to the first `BillingState.refresh`. Its result callback calls `BillingState.refresh(activity)`. The launcher is then passed into `purchase`, which launches the intent sender when the answer carries a buy intent. I prefer this to having `purchase` start the activity from its `Context`. The result has to come back to the activity that owns the screen, and the launcher should exist before the click, not be set up inside the handler. When there is no buy intent, nothing is launched, and the status still comes from the response code.

Tests should check two things. When no buy intent is returned, the screen shows the not-completed message, the plan stays 0 and no activity is started. When a buy intent is returned, it is launched; after its result comes back with the product owned, the screen reads Purchased.